The withdraw-confirm screen reads images returned by the media picker (request code 26) through calls with unclear names like `a_2.c.a` and `f_2.a.a`. It should use the picker library's readable public API, matching the other screens that handle picker results, so the code is easier to understand and maintain.

In `onActivityResult` the current code acts only on request code 26 with `RESULT_OK` and a non-null Intent. It fetches the picked list with `a_2.c.a(data)`, iterates it, and passes `item.a()` to `f_2.a.a(this, …)` for each item, discarding the resolved path. These names say nothing about intent. Other activities make the same calls, sometimes as `a_2.a` and sometimes as `a_2.c.a`. I want all of them on `Matisse.obtainResult`, `PathUtils.getPath` and `item.contentUri`, so this file moves together with them.

I am keeping the behaviour identical: the same guards, null checks on the Intent and the list, and the discarded return value. A shared helper would be neater, but direct per-activity calls keep each change mechanical and consistent with its siblings. I still need to check that the `Item` type in `Iterator<Item>` matches what `obtainResult` returns. A test should confirm that every picked item's URI is resolved, and that a null Intent or a null result does not crash.